Ad rows in the spot list are inconsistent. Some are filled with a large 300×250 medium-rectangle unit and others with a 320×50 banner, so the list jumps between tall and short ad rows and the medium rectangles crowd out spot rows. Every filled ad row should show the same compact banner, whichever set of chosen rows it came from. Unpicked ad rows should still stay empty.

Right now `bindAd` clears the container and returns early when the index is in neither `medRectAdRows` nor `googleAdRows`. When it first builds an `AdManagerAdView` for an index, it branches on membership in `medRectAdRows`. A medium-rectangle row gets a 300×250 size and the ad unit from `Util.bannerAdPa(activity, false)`. Anything else gets a 320×50 size and `Util.bannerAdPa(activity, true)`. The view is cached in `adViews` by index. So the visual difference comes entirely from that branch.

I keep the two-set signature of `setAdRowSets`, so callers don't have to change, and treat membership in either set as "show a banner." The medium-rectangle branch goes away. Every new ad view gets a single 320×45 size and the `bannerAdPa(activity, true)` unit. I update the javadoc to say the caller passes its picked rows in both sets.

Merging the sets into one would be cleaner, but callers still pass two, and I'd rather not touch them here. Whether anything still relies on the `false` argument of `bannerAdPa` needs a look elsewhere.

Cached views are keyed only by index. Views created before a set change keep their old size until the adapter is rebuilt, which is probably fine since the adapter is recreated with the list.

A test should check three things. An index in only `medRectAdRows` gets a banner. An index in only `googleAdRows` gets the same banner. An index in neither leaves the container empty.